The battle scene no longer lines up with the shared APIs it calls. The party and rental-party containers, the platform info object and the world have had methods renamed or reshaped in the other files of this change, but the battle scene still looks up party entries by personality, closes out the event drain and reads the current map's header through the old calls. It needs to use the current API so the code builds again and battles behave exactly as before.

Three spots in the battle scene use the old API. When a switch is applied, it picks the RENTAL_PARTY container in doubles and the PARTY container otherwise, calls indexOf with the party member's personality, and compares the result to null. If it is null, it prints "Null slot: " with the extraInfo kind and index; otherwise it hands extraInfo to messageLog.applySwitch. In case 10 it drains pending and then queued battle events while the message log is ready, and then calls flushPending on platformInfo only if the log is still ready. When choosing the background it checks whether Globals.world.getMap() is a GameContext and reads header.flags from it.

The container lookup by personality is now getSlot, which status-ailment handling also uses to fetch a party entry. The end-of-battle call on platformInfo is now finishBattle, and the world's current object comes from getPrimaryObject. I will update these call sites directly. Keeping the old names as aliases in the shared classes would put two names on each call for no gain, because the other callers are already moving over. I also need to fix the comment above the drain loop so it names finishBattle instead of flushPending. Otherwise the comment describes a call that no longer exists.

Behaviour must not change. The null check should still print the "Null slot" line, and the doubles/singles container choice stays as it is. finishBattle should run only when the log is still ready after draining. The flag decoding should still take bits 5 to 9 plus one, so flags 0x0460 give fromId(4). Tests should cover the null-slot branch in both modes, the ready/busy guard around finishBattle, and that background override.